The search screen's result tabs (all, users, works, articles) run on their own presenter class, separate from the existing SearchPresenter. They should all share SearchPresenter, so one presenter handles both the search activity and the tab fragments. Then there is one place to keep search behaviour consistent.

Today SearchUserFragment is typed as BaseMVPFragment<SearchNewPresenter>, like its sibling tabs. SearchPresenter only knows the activity path: search() calls searchList and reports to a SearchResultView. I am folding the tab behaviour into SearchPresenter. A fragment constructor marks it for index search, so search() sends its four arguments to searchIndex and casts the view to SearchNewView. A lastIndex of "0" goes to showSearchNew, later pages go to showSearchNewMore, and a null lastIndex (the all-results tab) shows the reply as it comes. Keeping the one public search() name avoids two entry points. For this fragment, the change is the import and the generic parameter.

Still to check: whatever calls remain in this fragment. Any loadSearchResults call must become search, as in SearchAllFragment. The injection component must also provide SearchPresenter for fragments. Tests should pin down that "0" pages reach showSearchNew, later pages reach showSearchNewMore, and the activity still uses searchList.